After the user changes the app or device language while the app is still running, area names (and genre, feature, sub-genre and route point names) keep appearing in the old language. Names should follow the current locale on every load, without restarting the app.

AreaLoader keeps `language` and `columnNameQuery` as static fields initialised from `LocaleHelper.getLanguageCode()`. That runs once, when the class loads. `loadAreas` then builds its query with "ZNAME" plus whatever language was current at first use, so a later locale switch leaves the stale column in place. The fix is to read the language code at the start of each `loadAreas` call and rebuild `columnNameQuery` there. I'm keeping the fields static rather than making them locals because other code may probably read them, which I still need to check. I also need to update the doc comment, which currently says the value is fixed at class load.

The same pattern exists in GenreLoader, FeatureLoader, GenreSubLoader and RoutePointLoader, so they need the same treatment. One caveat: if the locale returns a code with no matching ZNAME column, the query fails just as it could before. A test should load areas, change the locale, load again, and check that the names come from the new column. It should do this for both the status 1 path and the other path.